CacheUtils.ClearCache logs a "deleteRecursive" line for every entry in the cache tree, but the existing test only checks those log lines. It never confirms that the files and folders are really gone. A cleared cache should leave the root directory empty, and the test should prove that.

The current test builds a temporary tree with a/b/c.txt under the root and calls CacheUtils.ClearCache on the root path. It then compares the LayaBox log tag against exactly "deleteRecursive: a", "deleteRecursive: b" and "deleteRecursive: c.txt". Matching logs say the walk visited each entry. They do not say anything was deleted. A version that logs and then skips the delete, or that deletes only files, would still pass. I still need to look at the ClearCache body to see whether it removes directories after their children. Other files change alongside this one, so the implementation may need adjusting too.

I'll keep the log assertion and add a check that root.list() equals an empty String array, renaming the test so it covers both logging and deletion. The assertion should be on the root's contents and not on whether the root exists. The log list never names the root, so the root is probably meant to stay. The empty-array comparison fails if any child is left over, including the nested directory "b".